Analytics calls in the app go through several parallel front-ends, each with its own params helper: Analytics, EventTracker, EventReporter and AnalyticsTracker. Event reporting should go through the single analytics.Analytics entry point and its nested EventParams, so tracking code is consistent and easier to maintain.

FeatureJumpRouter imports Analytics from app.analytics and a separate EventParams class from app.eventparams. When a jump intent arrives it logs "OTH_AppOpenTrack" with EventParams.build("from", fromUi, "", toFeature). Other callers use tracking.Analytics, EventTracker, EventReporter and AnalyticsTracker, and each has its own params helper: Params.of, Param.of, withCount and ofValue. I am moving every caller onto analytics.Analytics and its nested EventParams. I am not adding adapters around the old classes, because that would leave the duplication in place.

Here I switch both imports and call EventParams.of with the same four arguments in the same order. I keep the empty-string key as it is. Whether it is intended still needs a look. I assume the unified of takes alternating key/value pairs like the old build did, and I should confirm that. A test should check that a jump intent still tracks "OTH_AppOpenTrack" with the same pairs, and that a non-jump intent tracks nothing.